Several source files import library classes under made-up aliases: SimpleArrayMap as LookupMap, MenuBuilder as MenuKey, MenuItemWrapperICS as ServiceCodes, Job as WorkJob, CoroutineScope as WorkScope, SolverVariable as Variable, and so on. Some aliases mislead. A menu item wrapper called "ServiceCodes" or a menu builder called "MenuKey" hides what the object really is, so anyone reading the action-mode callback code or grepping for the real type gets lost. The wanted outcome is that these files refer to each imported type by its real name. Behavior must not change.

ActionModeWrapper currently pulls in eight library types through import aliases. The constructor taking a scope declares it as WorkScope and casts the context element to WorkJob. prepareActionMode and createActionMode take a MenuKey. getMenu caches wrappers in a LookupMap and builds a MenuWrapper. clickActionItem builds ServiceCodes from an item cast to SupportItem. The type-based constructor fills arrays of Variable. All of these are the ordinary androidx or kotlinx classes under another name, so the code compiles fine. It just reads wrong, and a search for MenuItemWrapperICS or SimpleArrayMap finds only the import line here.

The fix is to drop every "as" alias and use the real simple name everywhere the alias appeared. I could keep the aliases and rename them to clearer ones, but any alias still hides the real type from search, and none of these names clash. With no collision there is no reason to alias at all. Other files in the project do the same thing: the transition helper imports FragmentTransitionSupport as DefaultTransitionImpl, and MultiCallback implements CancellationSignal.OnCancelListener as CompletionCallback. I'm fixing those in the same pass so the convention stays consistent.

Before dropping each alias, I need to confirm the real simple name doesn't collide with anything else in the file. Job and CoroutineScope are generic names, so I'll check that nothing else named Job or CoroutineScope is imported or declared there. WorkJobKey stays imported from scope and is a separate name, so it's unaffected. MenuBuilder, MenuWrapperICS, MenuItemWrapperICS, SupportMenuItem, SimpleArrayMap and SolverVariable look unique here. The class also implements several interfaces, and the override signatures must still match their supertypes. Since MenuKey was simply MenuBuilder, the declared parameter type is unchanged and the overrides still resolve. In MultiCallback, OnCancelListener is imported as the nested class name, so I should check that no other OnCancelListener, such as DialogInterface's, is imported in that file.

Comments that mention the aliases need updating too. The note in getMenu says one wrapper is cached per MenuKey, and the type constructor's comment talks about empty Variable slots. Both should name the real type, otherwise the comments refer to names that no longer exist. I'm leaving the wording of the logic comments alone, including the counter note that only the 0-to-1 transition launches the consumer and the note that a scope without a job never registers a completion listener. The code they describe doesn't change.

Nothing else changes: there is no new logic and no different call. The casts on the mCallback, mContext and mAsSupportMenu fields keep their current semantics, and they just name the real classes. The reflective constructor lookup in the transition helper keeps targeting the same class.

A compile across the project is the main check. Beyond that, a test should confirm that getMenu returns the same Menu instance for repeated calls with one MenuBuilder. It should also confirm that clickActionItem forwards a MenuItemWrapperICS to the framework callback, and that the transition helper still yields a non-null FragmentTransitionImpl when the support library is present.